MainActivity saves the destination list to preferences in two places: once when an entry is removed and once when a new one is added. Each place carries its own copy of the loop that writes each destination's name, latitude and longitude under indexed keys. If one copy is changed, for example the key names or the value format, and the other is not, the stored list goes out of step with what onResume reads back. Both save paths should write destinations in one consistent way, with no change in behaviour.

Right now both save paths do the same work. In the removal branch and in the add path, the code sets "max" to the size of view.getGPSdatas(). It then loops from 0 to size-1 and puts "name"+i, "lat"+i and "lng"+i, each built by concatenating "" with getPlaceName(), getLat() and getLng(). Last it calls editor.commit(). The two loops are the same except for whitespace. Nothing ties them to each other or to the keys onResume reads, so a change to one would quietly split the stored format.

I plan to move the loop into one private method on MainActivity. It will write every destination through the existing editor field and carry a short note that these are the keys onResume reads. Both call sites will call it in place of their loop. Everything around the loop stays put: "max" is still set first, the removal branch still sets "gpsNum" to -1 first, and commit() plus the screen switch still follow. I'm keeping commit() out of the helper so each caller still controls when it writes, and so the removal path can still set "gpsNum" in the same batch. I'm also not adding a matching read helper, since that would touch onResume and go beyond removing this duplication.

Behaviour should not change at all. After removing an entry and after adding one, the stored "max" and the indexed keys should still match the list in order. A test should check exactly that, and check that onResume rebuilds the same list. Stale keys at index max and above are still left behind, just as they are today.